The image upload adapter names its backing list `arrayList`, which describes the container type rather than what it holds. That makes the adapter harder to read than it should be. The list should be named for its contents, with no change in behaviour, in line with the naming cleanup going on across the other adapters.

In UploadImageAdapter, the constructor holds a private `arrayList` of UploadCarImage. `getItemCount` returns its size, and `onBindViewHolder` reads `arrayList[position]` to get the current item. The name tells a reader nothing about the data. Sibling classes have the same habit with names like `inflate` and `object`, and I'm renaming those to `view` and `item` in the same sweep.

I'll rename the property to `images`. The parameter is private and declared in the constructor, so its only uses are inside this class, in the item count and the bind lookup. Callers pass the argument by position, so they probably don't need to change. Any call site that uses the named argument `arrayList =` would break, though, so I still need to search for those. This is a pure rename, so nothing observable changes. The existing item count and binding of the drawable name from `imageName` should behave exactly as before, and no new test is needed beyond a successful compile.